The recent-status video test in WhatsappTest still selects the video tab, idles the main looper and digs the grid out of the ViewPager by hand. It should fetch the tab's grid the same shared way the other tab tests do, so tab lookup stays consistent and easy to change.

Right now the test that clicks the first video in WhatsappRecentStatusDownload selects tab 1 on the TabLayout (R.id.tabs). It then idles the main Looper and casts the pager's child at index 1 to find R.id.grid_view as a RecyclerView. That sequence is tied to the ViewPager's child layout. If it is copied across tests, any change to how pages are laid out or settled means editing every copy.

I'll replace it with a call to the tab(recent, 1) helper, which returns the RecyclerView for that tab. Before relying on it, I need to check that tab is defined in this test class. It also has to select the tab and idle the looper before looking up the grid, or findViewHolderForAdapterPosition(0) could return null. The rest of the test stays as it is: it clicks R.id.video_view and checks that the started intent's "url" extra equals the clip's absolute path.